On the exit page shown after the ads, pressing back twice opens MainActivity, but the exit page stays underneath it on the back stack. Pressing back later can land the user on it again. After the second press, the exit page should be gone.

Today, onBackPressed on NativeAdEnd never calls super. The first press sets exit_activity_exit and shows the "press back again" toast. The second press clears the flag and starts MainActivity. Nothing ends this activity, so it stays alive under MainActivity. The comment even calls that intended, saying back never closes the page directly. The fix is to call finish() right after startActivity in the second-press branch, to rewrite the doc comment to say the page finishes, and to drop the comment on the flag reset.

I'm keeping super out of it. Calling it would just close the page without opening MainActivity. Resetting the flag now matters less, because the instance is finishing. It is harmless, so it stays.

The test for the back path should assert that end.isFinishing() is true after the second press. After that, it opens a new NativeAdEnd through noThanks before checking the pop_back button. Otherwise pop_back would be clicked on an activity that is already finishing.